Logging in crashes when the server's response counts as successful but its payload is empty or fails to parse. Instead of crashing, the login view should treat that response like one that carries neither a token nor a captcha, so the user gets the normal outcome for that case.

Inside the success branch of the login request, the code takes `result.data` as a `UCLoginResult` and reads `loginResult.captcha` and `loginResult.token` at once, starting with the log line. A comment there admits it assumes a successful response always has parsed data. When the body is missing or malformed, `data` is probably null and we hit a NullPointerException. I could wrap each field access in its own null check, but that spreads the condition across the token and captcha branches. It is simpler to swap in an empty `UCLoginResult` when `loginResult` is null. Its token and captcha are then empty, and the existing "neither" path handles it as it already does. That relies on `UCLoginResult` having a usable no-arg constructor with null or empty defaults, which I still need to confirm.

Separately, in the focus listener, I am moving the reset of `mPswShouldFocus` so it happens after `mPswEditView.requestFocus()` rather than before. That matches the order in the verify-code branch just above it. A test should feed a successful result whose data is null and check that no exception is thrown and that the flow follows the same path as an empty token with an empty captcha.